The suspend-lambda classes in app.messaging, such as SuspendTaskContinuation, extend a local SuspendLambdaBase rather than Kotlin's own SuspendLambda. They should derive from the standard coroutine runtime class, so they behave as normal suspend lambdas and the package needs no separate base to maintain.

Right now SuspendTaskContinuation extends SuspendLambdaBase and implements SuspendBiFunction. It merges several lambda bodies, and $diy$classID picks which body runs. A label field records where to resume. Many sibling classes follow the same pattern: UnitContinuation, RetryBackoffContinuation, HatchShareContinuation, CoroutineLambda, LaunchCoroutine and others. Because the shared parent sits in the package, these classes are probably not recognized as kotlin.coroutines.jvm.internal.SuspendLambda by anything that checks for that type. I want them all to inherit from SuspendLambda directly, and I'm doing it in one sweep so the hierarchy stays consistent.

Here the work is an import of kotlin.coroutines.jvm.internal.SuspendLambda plus a new superclass. The interfaces stay the same. I still need to check that the constructor calls to super, and any overridden create or invokeSuspend, match SuspendLambda's signatures, including its arity argument. I also need to check whether SuspendLambdaBase added members the subclasses rely on. Once no class extends it, it can probably go. A test should show that an instance is a SuspendLambda and that it resumes to the right body and label.